When a second timed tip (success, fail or warning) appears within a second of an earlier one, the earlier tip stays on screen and the newer one is cut short. Loading tips stack in the same way. A newer tip should replace the older one and stay up for its own full second.

Right now the timed tips in BaseActivity post `this::dismissTimedTipDialog` one second out. That method reads the field only when the callback runs. So if a warning is shown 500 ms after a fail tip, the fail tip's callback closes the warning early, and the fail tip is never dismissed. The existing test even asserts this. showLoadingTip and showPersistentLoadingTip just null out `tipDialog`, which orphans any loading dialog already showing. BaseFragment's showTip has the same delayed-dismiss flaw.

The fix is to close the current tip before creating a new one, and to bind each delayed dismiss to its own dialog with `timedTipDialog::dismiss`. That way a stale callback only touches a dialog that is already gone. The loading variants call dismissTipDialog first. In the activity test I'm pinning these behaviours: the older tip closes as soon as the newer one appears, the newer one is still showing 500 ms later, and it is gone after its full second. I also check that showing another loading or persistent tip closes the previous one. The fragment needs a matching test.